The data-binding implementation classes resolve their variable and property ids through a `binding.BindingIds` class. They should use the standard data-binding id class, `binding.BR`, instead. That keeps ids consistent with what the binding framework and callers expect, so `setVariable` and change notifications keep matching.

Right now the set-password binding imports `binding.BindingIds` and, in `setVariable`, accepts only `BindingIds.vm`, casting the value to `ForgetPwdViewModel`. For any other id it takes the else branch. The sibling bindings for forget-password, word, PPT, choose-version and register use the same class for `vm`, `click`, `vercode` and `_all`, both in `setVariable` and in `notifyPropertyChanged` and the field-change callbacks. I'm moving all of them to `binding.BR`, which is the conventional name callers and generated code refer to. That way an id passed from outside compares against the same constants.

This is a rename of the id source only. The branching, casts, dirty-flag bits and the comment's meaning stay the same, so I only update the comment text. I still need to check that `BR` defines `vm`, `click`, `vercode` and `_all`, and find any remaining references to `BindingIds` elsewhere. A test should check that `setVariable(BR.vm, vm)` returns true and stores the view model, and that an unknown id returns false.